The recruiting-positions list on the adviser details screen can drop or duplicate rows. The success and failure callbacks read the activity's current isRefresh flag instead of the mode the request was made in. Each response should be handled according to the load that issued it, whether refresh or load-more.

Right now the callback passed to mViewModel.getRecruitingPos reads the field isRefresh when the response arrives. If a pull-to-refresh starts while a load-more is still in flight, or the reverse, the flag has already changed. A late load-more response could then clear mList and show only its page. A late refresh response could append page 1 after rows already shown. onFailed has the same problem: it decides whether to apply pageNo-- from the flag's current value, so it can roll back a page after a refresh failure or fail to roll back after a load-more failure.

I'll copy isRefresh into a final local when the request is built and use it in both callbacks. That is the smallest fix and matches the same handling in the other list screens. Cancelling in-flight requests would need changes in the view model. pageNo is still read live in onFailed, and I'm leaving that alone here. A test should start a load-more, then a refresh, then deliver the load-more response and check that the list is not cleared.